The audio player service no longer lines up with the rest of the playback code, so audio items cannot be played through it. It refers to player fields, session data and a cover-art loader under names and packages that no longer match. It leans on unclear short-named helpers for notifications and the media session. It has notifications switched off by default, and it stores resume bookmarks with chapter and position in the wrong order. I want audio playback working end to end again: a media notification with previous, play/pause and next, media-button handling, and correct resume bookmarks.

The service drives an AudioPlayerControl. It tears that control down when the item changes or on stop, mirrors playback into a media session, and posts a foreground notification. Today it reads the control as currentChapter, currentState, targetState, setCurrentState, chapters, tempFile, chapterChangeListener and preparedListener. It reads item data from ContentSession's contentItemData and imports ContentSetup from the images package. The control and the session have moved on: chapter, state, desiredState, setState, contentItemData, serviceRef, preparedCallback and itemDataMap. Every call site has to follow. The control's teardown no longer deletes a temp file, so those delete calls go too. I still need to confirm that nothing else in the control expects that cleanup.

The media and notification plumbing goes through classes with unclear names: P_2, A_2, z_2, t_2, M_2, a style in v0, and a controller reached through r_2 and g_2 fields. I'm replacing them with the regular androidx types. NotificationManagerCompat handles cancel, notify and areNotificationsEnabled. MediaSessionCompat gets setCallback, setPlaybackState, setMetadata, getSessionToken, and getController for dispatching media-button key events. NotificationCompat.Builder with MediaStyle builds the notification, and MediaButtonReceiver.buildMediaButtonPendingIntent supplies the action intents. The behaviour stays as it is: the same notification id, channel "AudioNotifications", icons, compact actions 0, 1 and 2, a delete intent on action 1, playback state 3 with actions mask 55, and artist, album and art metadata. Using the real builders instead of hand-filling fields also drops the empty ArrayList and the raw PlaybackStateCompat constructor.

There are two real behaviour bugs. notificationsEnabled starts out false, so in states 3 and 4 updateNotification cancels and returns before foregroundPending is ever cleared. The service never gets promoted to foreground through that path. It should default to true. Second, saveResumeBookmark builds new Bookmark(position, chapter). The Bookmark getters include getChapter, and the constructor probably takes chapter first. I'll check the constructor before swapping the arguments, because a wrong order quietly resumes at the wrong place.

For the foreground call, the current code has a separate SDK 34 branch using another helper. The platform's three-argument startForeground has existed since API 29 and takes the same service type 2. So one branch for 29 and up, plus the two-argument call below that, covers it. I'd rather not keep two helpers that both end in the same platform call.

Outside this file, the completion listener needs its kind 0 case back. When a chapter ends it should ask contentItemData for the next chapter. Chapters are 1-based and the lookup is 0-based. A negative result means the item is finished: set state 5, save a final bookmark through the serviceRef's service, and stop. Otherwise it plays the next chapter and starts it only if desiredState is 3. The controller also needs its imports pointed at callbacks.ServiceBinder and common.PlaybackStateCallback and common.PreparedCallback.

A test should check that the notification shows only in states 3 and 4. It should show Pause in state 3 and Play otherwise, and the first post should go to startForeground while later ones go through notify. Previous should only move back when the chapter is above 1. Next should map the 0-based result back to 1-based and do nothing when the result is negative. A bookmark saved mid-chapter should read back with the right chapter and position. A MEDIA_BUTTON intent with a key event should reach the session controller, and a missing key event should throw. STOP and onDestroy should release the player and cancel the notification.